Stat recording and settings access in the browser's dialog click handlers and related managers go through two separate helper classes, AnalyticsLogger and Settings2. Counters are also kept elsewhere, so the same kind of tier-3 sample is reached by different names in different places. Consolidate this so every caller records stats through the single stat collector and reads settings through the current settings class. Behaviour should stay the same: same keys recorded, same flags saved.

Right now UpgradeClickListener imports AnalyticsLogger and Settings2. It calls recordStat(1, ...) for the "auto" and non-auto upgrade types, and recordSample for "upgrade_5", "jm02" and "upadate_u3". In mode 8 it clears the upgradeIgnored flag and saves. ActionClickListener, CheckBoxClickListener, ConfirmSeekClickListener and VideoSoManager make the same kinds of calls. StatCollector already keeps the tiered counters and checks Settings2 before counting, so the logger class is probably a redundant second path. My plan is to have StatCollector take over the callers' method names: recordSample, logEvent, log, addEvent and record all forward to recordStat(3, key), and addStat/addCount(key) add one. Call sites then only change the class name. I'd rather do that than rewrite every call to recordStat(3, ...), because the rename stays mechanical and easy to review across many files.

Settings2 becomes Settings3 everywhere. That includes getSettings, getInstance().save, clearUpgradeInfo, markModified, isNewInstall and ensureLoaded/isStatEnabled inside StatCollector. The mode-8 pairing matters here. ActionClickListener sets upgradeIgnored to true and UpgradeClickListener sets it back to false, so both must write through the same settings object. StringUtils.isEmpty moves to StringSplitter at the same time. The other callers also need a look so nothing still imports the old classes. A test should check two things. First, recordSample("upgrade_5") adds a tier-3 count only while stats are enabled. Second, the mode-8 ignore/unignore round trip persists correctly.